Our fragments reach the same lifecycle plumbing through several unrelated helper classes: the view-scoped adapter holder, the debounced click listener and the coroutine scope used to collect UI state and events. The doctor profile screen still goes through an old view-finder helper and a lifecycle-scope wrapper that the other screens are moving away from. I want it on the same shared lifecycle utilities as the rest, behaving exactly as before. That way there is one place to reason about view-scoped cleanup and click handling, and the older helpers can eventually be retired.

Today DoctorProfileFragment builds its adapter holder with ViewFinderHelper.autoCleared(this) and exposes `adapter` through that delegate. It wires seven views to ProfileFragmentActions, codes 1 to 7, through ViewUtils.setSafeClickListener. It starts two coroutines through DialogAndCursorUtils.launch, one for viewModel.uiState and one for the event flow. For each it gets the scope from FlowUtils.lifecycleScope(owner), imported from app.lifecycle. The behaviour is fine. The problem is where it comes from: three different helper homes for what is really one concern, scoping things to the view lifecycle.

The other fragments in this pass are moving to a single set of utilities under app.ui.lifecycle. That means an `autoCleared()` extension that returns a typed AutoClearedValue with real getValue/setValue, not opaque single-letter accessors. The debounced click helper gets a clearer name, setSafeOnClickListener. FlowUtils lives in app.ui.lifecycle. This fragment should match. Otherwise it keeps the old helpers alive for one caller, and readers have to learn two ways of doing the same thing.

For the adapter I use the `autoCleared()` extension called on the fragment instead of passing `this` to a static helper. The `by adapterDelegate` property stays as it is, so every read of `adapter` still goes through a delegate that is only valid while the view exists. I also want to confirm that the new delegate clears on view destruction, as the old one presumably did, and not on fragment destruction. Otherwise the adapter could outlive the RecyclerView and keep it alive. For clicks it is a rename only: same views, same ProfileFragmentActions codes. I want to check that setSafeOnClickListener keeps the same debounce semantics, so rapid taps on editDoctorIv or fab don't start double navigation.

For the coroutine scope I considered switching to the relocated FlowUtils.lifecycleScope, since the code already reaches for it. But androidx's `lifecycleScope` extension on LifecycleOwner does exactly this, is standard, and removes a layer of indirection, so I use `uiStateOwner.lifecycleScope` and `eventOwner.lifecycleScope`. The important detail stays the same: both owners are the viewLifecycleOwner, read inside initViews and not cached in a field. The collectors are then cancelled when the view is torn down rather than when the fragment is. If I mistakenly used the fragment's own lifecycleScope, a back-stack round trip would stack up duplicate collectors and touch a dead binding. The existing comment about this still applies, so I keep it.

The FlowUtils import moves to app.ui.lifecycle instead of going away. The launch calls no longer use it, but something else in the file probably still does, and I need to check that before deciding whether the import can go. The ViewFinderHelper import does go, because the adapter holder was its only use here. Beyond this file, any remaining callers of the old helper, the old setSafeClickListener name and the app.lifecycle FlowUtils need a sweep so those can be deleted. The sibling fragments are already being converted.

A test should pin down three things. First, `adapter` is available after initViews and throws or resets once the view is destroyed, and it is fresh again after the view is recreated. Second, each of the seven clicks still dispatches its matching action code, and a quick double tap dispatches once. Third, after onDestroyView the uiState and event collectors stop receiving, and recreating the view does not leave two active collectors.